Every call that takes a single request has its own args class, and each one repeats the same field, setter, and field-1 read/write code, differing only in the request type. This duplication is tedious and error-prone. I want one shared implementation so each args class only states its request type.

Today GetBannerListArgs extends ThriftStruct directly. It holds a public request field and a setRequest method. Its readField builds a GetBannerListRequest into field 1 and skips every other field, and its writeFields writes the request as field 1. GetPushMethodInfoArgs, GetUIConfigInfoArgs, AddUserLocationInfoArgs and the others carry the same body word for word. Only the concrete request type changes, and sometimes it is BaseRequest.

I'll pull this into a generic abstract base class bounded by ThriftStruct. It keeps the request field, the setter and both read and write methods. The one thing a subclass has to supply is a factory for an empty request. I use a factory method and not reflection or a Class token because the existing code already builds each request with a plain constructor, and a factory keeps that explicit and safe at compile time. Callers that read or set request should still compile, since the field stays public under the same name, but its type now comes from the type parameter, so that still needs a look.

A test should check two things. First, a round trip writes the request as field 1 and reads back an equal request. Second, an unknown field id is skipped and not treated as an error.